The choosing line shows a default option (the third, or the first when there are fewer than three) but never tells the caller about it until the user clicks. The caller can then hold a different choice from what is on screen. The default should be reported once, as a click would.

Today ChoosingLine keeps textToDisplay in remembered state, without a key, seeded with the name of the third entry of inputText or the first one. onChoose only fires after a click, so the caller's own state starts empty or stale while the line already displays a value. Anything that reads the caller's choice before any interaction, probably the tests that drive the app through screens, sees a mismatch.

I'll report the default once with a LaunchedEffect keyed on Unit that calls onChoose with the key of the same entry, chosen the same way as the displayed name. Keying on Unit matches the unkeyed remember: a new inputText list neither resets the display nor fires again, so the two stay consistent. inputText still must not be empty, since first() throws. The comment on textToDisplay has to say the default is now reported. A test should check that onChoose receives the default key on first composition and only once.